Fields and constructor parameters that hold Compose mutable state are typed with an unclear short name, X.Z_2, across the UI classes. Readers cannot tell what these values are. They should carry the real Compose MutableState type so the code is readable and consistent project-wide.

In SelectionSyncCoroutine, the two captured states $selectedTitle and $uiState are declared as X.Z_2, and so is the constructor that stores them. Nothing in the class explains what that type is. Other classes make the same holder explicit: ReminderToggleHandler's reflective signature string names Landroidx/compose/runtime/MutableState; for the parameter that it stores as X.Z_2. So X.Z_2 is the Compose MutableState type, and the fix is to spell it as androidx.compose.runtime.MutableState wherever it appears.

Since I write the fully qualified name, I don't need a new import, and the behavior stays the same. I only change the declared types. The same rename is needed in VoiceRecorderTicker, DraftLoadCoroutine, HomeScreenKt, PaperItemRow, StateSetter, ReminderToggleHandler, and probably other places. Any remaining X.Z_2 references still need a search so the types line up at call sites. A compile of the whole module is the check that matters. Existing tests around selection syncing should pass unchanged.